In the factory that builds a SilentLogoutSubscriber, the field and parameter that hold the Provider<SchedulerProvider> are named analyticsProvider. That name suggests analytics, not schedulers. The class Javadoc even has to warn readers to "go by the types, not the names." Anyone wiring or reviewing this factory has to look past the name to find out what it carries. Please rename it so the name matches the type it holds, and trim the doc comment so it no longer warns about misleading names. The constructor signature, the create signature and the behaviour should stay exactly the same.

The factory keeps a module plus four providers: contextProvider, firestoreProvider, serviceProvider and a Provider<SchedulerProvider> that is oddly called analyticsProvider. provideLifecycleObserver reads them in that order on every call and passes them to module.provideLifecycleObserver. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The Javadoc exists mostly to warn that analyticsProvider is really a SchedulerProvider and that serviceProvider is an AuthenticationService.

I'll rename the field, the constructor parameter and the create parameter to schedulersProvider. That fits the type and the "scheduler" wording in the inline comment about read order. I could just reword the comment to explain the name better, but that keeps the trap in place. Renaming the provider is also how the sibling factories are being cleaned up. AnalyticsServiceFactory, for example, loses a similar "note the field names" comment once its fields are named after their types. serviceProvider already matches its AuthenticationService type well enough, so I'll keep it. The Javadoc shrinks to one line that still says what serviceProvider holds.

Behaviour must not move. The parameter order of the constructor and of create stays the same, and so do the types. The order in which providers are read stays context, firestore, service, scheduler. The null-check message stays as it is. Java callers pass arguments by position, so whatever calls create should still compile. It's probably worth a quick search for any reflective or by-name reference to analyticsProvider, though I don't expect one in a factory like this.

Nothing new is added, so a test only needs to confirm that nothing changed. It should check that create with four stub providers returns a factory whose get() calls the module with those four values in that order. It should also check that a null from the module still throws NullPointerException with the same message.